The phone test helper cannot look inside a running match. The tests for practice, the tour and the in-game menu need to read the match's private state and fields, and to wait until the match reaches a given state with no menu open. Without that, the match flow can't be checked from the MIDlet's start.

Phone already drives the canvas with key presses, and it has a sleep and a waitFor that polls a Condition. It has no view into TourGame, though. TourGame keeps its state machine and its fields private: state, physics, players, tiltY, isPaused and others. I don't want to widen TourGame's API just for tests, so I'll read those fields by reflection, using getDeclaredField with setAccessible against MainCanvas.game. Passing a null instance still works for static fields. Any failure becomes an AssertionError, so a misspelt field name fails the test loudly instead of being swallowed. A gameInt wrapper unboxes through Number, so both int and other numeric fields can be read.

waitForState builds on waitFor. It must guard against MainCanvas.game being null before the match starts, and it must require that Menu.active is null, because a paused match under the game menu can still report the old state. The new practice, tour and game-menu tests depend on these helpers. Those tests should pin down the state transitions, such as the state after an intro page or after a roll.